The star shops screen requests its data from a different host than the rest of the app's API calls, so the list probably stays empty. It should load from the same partner API host the other screens are moving to, and display results.

Right now TYStarShopsActivity builds its request URL against a separate host for partnerapply.php with xa=tyapp. The statement fragment is moving its partner.php calls to one shared host, and this screen should match it, with the same query. I'm only swapping the host and leaving the path, params from RequestParamsHelper.getStarShopsParams() and the content type as they are. A shared constant would be cleaner, but the other activities also inline their URLs, so that refactor can come later.

The response goes to StarShopsResponseHandler, which gets the activity passed in. setShops is private, so that handler probably can't call it unless it is nested. I'm making it package-private, the same as showList and requestList elsewhere. setShops still skips null or empty lists and keeps the current adapter items. A test should check that a non-empty list replaces the adapter contents and that an empty or null list leaves them unchanged.